The composable helpers cast the incoming composer into a one-letter local named `c`, and some entry points still take parameters named `obj` and `obj2`. That makes these methods hard to read and review, because nothing tells you what `c` is. The local should have a descriptive name. Behaviour, group keys and node output must stay exactly as they are.

In `scaffold`, the `l0.n_2 composer` parameter is cast to `l0.t_2` and stored in `c`. That local then does all the work. It calls `startRestartGroup(-1049342871)`, opens the column and row nodes, passes itself to the back-icon lambda, emits the title text, passes itself to the body, and closes the nodes and the group. The name `c` says none of this. `composer` is already taken by the parameter, so I'll name the local `composerImpl`. That makes clear it is the concrete implementation obtained by the cast, and it avoids shadowing the parameter. `AnimationHelper.showTitle` uses the same `c` pattern, so I'll rename it there too for consistency. `NavHostContent.j` already calls its local `composer`, so there I only rename its parameters to `composerArg` and `changed`.

This is a rename only. I must keep every call in the same order, with the same arguments, the same group key and the same passing of the composer into the lambdas. I also need to check that every use of `c` is renamed, so that nothing is left unresolved. The existing rendering tests should pass without changes, since they check the emitted node tree: a column holding a row with the back icon and title, followed by the body.